The account repository still builds its data on the project's own helper types. Its scope sets come from SetHelpers. Its observe methods, observeDefaultCardId and observeAccounts, return a custom DataStream built with StreamBuilders.SingleValue. Callers and the AccountSource interface it implements are moving to standard Kotlin collections and coroutines Flow. The repository should produce the same data through those standard types, so consumers can collect it like any other Flow and the in-house stream wrappers can be dropped.

Right now AccountRepository builds each account's scope set with SetHelpers.setOf over a Scope array, for example COMMON and PRIMARY, or COMMON and SECONDARY. observeDefaultCardId wraps a CardId for defaultId in a StreamBuilders.SingleValue cast to DataStream, and observeAccounts does the same with the accounts list. The comment on observeDefaultCardId says it emits a single value, and that the default id is fixed at construction. So a one-shot cold stream is all the contract needs. The real need is type alignment. These methods carry @Override, so their return types have to match AccountSource. The interface is probably moving to kotlinx.coroutines.flow.Flow at the same time, and that needs a look to confirm. Until it does, this class will not compile against it.

The direct replacement is FlowKt.flowOf with the single value, which keeps the emit-once-then-complete behaviour. I'll keep the raw cast to match the existing style. The sets switch to kotlin.collections.SetsKt.setOf with the same arrays, so membership stays the same. I'll use fully qualified names rather than new imports to keep the edit small. Other callers of DataStream from this source need checking. Tests should confirm that each observe method emits exactly one value, the CardId for defaultId or the full accounts list, and then completes. They should also check that the scope sets still hold the same elements.